The file helpers in the utils package are still reached through a class called FileUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. All callers should use one plainly named FileUtils helper, so the codebase reads consistently and new code doesn't hesitate over which class to pick.

UserInfoActivity builds the crop target by calling FileUtils2.getCacheFile with AppConstants.cacheDirName and a random UUID-based PNG name, then wraps the result in Uri.fromFile. The same helper class is used across the app for getCacheFile, createFile, createDir, getRootPath, writeFile and readBytes. The name alone is the problem, since the behaviour is fine. So I'm renaming the class to FileUtils and updating every caller, not adding a wrapper or alias that would keep both names alive. Here only the import and the single call site change. The cache-file arguments and the random naming stay as they are.

Other callers need the same update: UriPathResolver, UserCertActivity, CompanyCertActivity, WorksMainActivity, ApkUpdater, MediaRecorderActivity, RecordDialog, WorksTxtActivity, and probably more. I still need to check that no existing FileUtils class conflicts with the renamed one. A leftover import of FileUtils2 anywhere would break compilation, so a clean build is the main check. A quick test could confirm that getCacheFile still resolves inside the cache directory.